The walkthrough pager adapter extends an unclear class `k` and overrides methods named `a`, `d`, `b` and `c`. These names match neither the androidx pager adapter API nor `ViewPager.OnPageChangeListener`. The adapter should use the real library types and callback names, so that it compiles against androidx and readers can see which callback does what.

Today `WalkthroughPagerAdapter` extends `k` and already declares `ViewPager.OnPageChangeListener`. Its `a()` returns `fragments.length`, `d(int)` returns `fragments[pos]`, `b(int)` is empty, and `c(int)` moves the `ProgressTickerBar` through `indicator.selectTicker(pos)`. Read against the library contracts, these are `getCount`, `getItem`, `onPageScrollStateChanged` and `onPageSelected`. With `@Override` on single-letter names, nothing lines up with real supertype methods. I'm keeping each body as it is and only renaming.

Sibling pagers such as `CameraTipsActivity`, `LeaderboardFragmentBase` and `PagerFlowActivity` map their `j` to `FragmentPagerAdapter`. This class uses a different letter, `k`, so I'm mapping it to `FragmentStatePagerAdapter` rather than merging it into the same base. That keeps whatever fragment-retention behaviour it had. I still need to check that `onPageScrolled`, which sits between these methods, carries the right signature, and that the constructor's `super` call suits the new base. The parameter of `onPageScrollStateChanged` is called `pos` but actually receives a scroll state. It is unused, so this is harmless. A test should confirm that the count equals the number of fragments, that `getItem` returns the fragment at each index, and that selecting a page moves the indicator to that ticker.